The reader loads a chapter's pages and then adds them to the front or back of the page list in two places: once on the normal loading path and once in the URL loading path. Both copies do the same ordering, page counting, progress update and success notice. Only one of them carries the comment explaining why pages are reversed before being added to the front. The copies can drift apart, and a fix made to one is easy to miss in the other. I want one shared piece of logic used by both paths, with reading order, page counts and notifications unchanged.

Today both loading paths finish the same way. When dataAddDirection is DATA_ADD_FIRST, they reverse mCollects in place and call addFirst for each item, so the chapter ends up at the head of mReadItems in reading order. Otherwise they call addLast for each item. Then, if chapterCountMap has no entry for the chapter yet, they record mCollects.size() for it. Finally they call updateProgress(20) and send LOAD_DATA_SUCCESS through mHandler. One copy runs inside a runOnUiThread Runnable. The other sits inside the try block of getReadItemFromUrl, where an exception sends LOAD_DATA_EXCEPTION instead. The two copies match apart from whitespace and the missing ordering comment, so this is purely a duplication problem.

I'll move that tail into one private method that takes the chapter and the add direction and works on the mCollects and mReadItems fields, as both copies already do. Each call site then becomes a single call. I'm not passing the page list in as a parameter, because both callers fill the same mCollects field, and a parameter would suggest an independence that doesn't exist. I'm also not pulling the runOnUiThread wrapper into the method, because the URL path doesn't go through that wrapper here. Folding it in could change that path's threading. The ordering comment moves into the shared method so both paths benefit from it.

Some things need care. The reverse still mutates mCollects in place, but the page count is taken after the reverse, and reversing doesn't change the size, so the recorded count stays the same. The count is only written on the first load of a chapter, which keeps bookmark-initialised counts intact. Keeping the call inside the try block in getReadItemFromUrl means a failure while adding pages still reaches the LOAD_DATA_EXCEPTION handler, as before. I'd like the method's doc to say it runs on the UI thread, since the list reads mReadItems there. That is true for the first caller, but I still need to check which thread the URL path's callback runs on before stating it as a rule.

A test should load a chapter in each direction through each path. With DATA_ADD_FIRST, the chapter's pages should appear at the head of mReadItems in their original order, ahead of what was already there. With the other direction, they should come after the existing pages. chapterCountMap should keep the first recorded size when a chapter is loaded again. LOAD_DATA_SUCCESS should be sent exactly once per load, and a thrown exception in the URL path should still produce LOAD_DATA_EXCEPTION.